In the "more" menu grid, the "快速找船" (quick ship search) entry opens the old quick-search page instead of the map-based ship finder that now exists under the map package. Users who tap it should land on the map-based ship finder, so that ship search behaves the same wherever it is reached from.

MoreActivity builds its grid from a list of MenuItem entries. Each entry pairs a label, a target activity class and an icon. The "快速找船" entry currently points at FindShipQuickActivity. The fix is to point that entry at FindShipActivity in the map package and import it. I keep the label, the icon (real_news) and the position in the list the same. I am not touching the click handling, because it routes by the activity class stored in the MenuItem, so retargeting the class is all that is needed. Entries that carry a URL go through WebActivity, and this one has none.

Other places may still open FindShipQuickActivity directly; those probably need a look. If nothing else references it, it may become dead code. FindShipActivity must be declared in the manifest, and it has to cope with being started without any extras, since this entry passes none. A check should confirm that tapping "快速找船" launches FindShipActivity.